In the party people list, a person whose sex is neither 1 nor 2 can show another person's gender badge. This happens when their row reuses a view that earlier showed someone else. Such rows should show no badge, so the list never shows a wrong gender.

In partyPeopleAdapter's convert, the avatar always loads into partyitem_icon. The gender badge in partyitem_icon1 only gets set when getUser_sex() is 1 (aaaman3x) or 2 (women3x). For any other value the ImageView is left alone, as the existing comment says. Because BaseQuickAdapter recycles item views, a row recycled from a male or female entry keeps the old badge. The fix is to handle that third case by resetting the view. Hiding partyitem_icon1 with a visibility change would also work, but then the two loading branches would have to restore visibility. Clearing the image keeps the change confined to one new branch.

Clearing has two parts. Glide.with(mContext).clear cancels any pending load that was started for the previous item, so a late result can't fill the view after the rebind. setImageDrawable(null) then empties the view. The comment should be updated to say that other values clear the badge. A test should bind a sex-1 item and then a sex-0 item to the same holder, and check that partyitem_icon1 ends up with no drawable.